DressUpAvatarFragment and its Companion carry their Kotlin class description on an annotation called `avj`, imported from the `com.xiaomi.gamecenter.sdk` package, with members `a`, `b` and `c`. Nothing that reads Kotlin class metadata looks for that annotation, so Kotlin-aware tooling and reflection treat these classes as plain Java. The same pattern appears in other classes across the app and pay modules. These classes should carry the standard Kotlin metadata annotation under its standard member names, with the existing version and descriptor values kept exactly as they are.

Right now the fragment class and its nested `Companion` are annotated with `@avj(a = ..., b = ..., c = ...)`, imported as `com.xiaomi.gamecenter.sdk.avj`. The name is unclear, and it sits in a payment SDK package that has nothing to do with describing Kotlin classes. The values look like what `kotlin.Metadata` normally carries: a version triple `{1, 1, 16}`, an encoded descriptor string, and a string table naming the class, its supertype, its methods and their parameter types. Kotlin reflection and metadata readers only recognise `kotlin.Metadata`. For them these classes have no Kotlin description, so properties, the companion and nullability information cannot be found through the Kotlin lens.

The fix is to annotate with `kotlin.Metadata` and move the three values to its real member names. `a` becomes `mv`, the metadata version. `b` becomes `d1`, the encoded data. `c` becomes `d2`, the string table. I copy the encoded strings and arrays exactly as they are. I do not touch or re-derive their contents, because any change to them would break the descriptor. The import of `avj` is replaced by `import kotlin.Metadata`. `DefaultConstructorMarker` and `Intrinsics` stay imported, since the class body still uses them.

I could instead keep `avj` and teach some reader to recognise it. That would mean every Kotlin tool needs special handling, and it would keep a dependency on an SDK package for what is a language-level annotation. Swapping to the standard annotation is also what the other affected files need. The pay module's `TestPaymentActivity`, the message item view and the audio track push callback all get the same treatment, so fixing every class the same way keeps things consistent.

On edge cases: `kotlin.Metadata` has other members, such as the kind `k`, a bytecode version and extra strings, and none of them are set here. The default kind denotes a class. Both the fragment and its `Companion` are classes, so the defaults probably describe them correctly, but I should still confirm no other member is needed. The nested `Companion` has its own annotation and needs its own conversion. If I convert only the outer class, the companion's `newInstance(userId, dressUpItem)` stays invisible to Kotlin reflection. I also need to make sure `kotlin.Metadata` resolves in this module, because the Kotlin stdlib has to be on the classpath. It probably is, since `kotlin.jvm.internal` is already imported.

Beyond this file, every other class still using `avj` needs the same conversion. Some files in the chat module also import other three-letter classes from the same SDK package, such as `adq`, `adt` and `aij`. Those serve different purposes, and I leave them alone in this change. Once the conversions are done, I should search for any remaining `gamecenter.sdk.avj` references. If `avj` is still defined anywhere in the project, I need to check whether anything else still depends on it before removing it.

A test should pin down that Kotlin reflection sees these as Kotlin classes. For `DressUpAvatarFragment`, the Kotlin class should expose a companion object, and that companion should declare `newInstance`. A similar check on `TestPaymentActivity` and its companion's `start` would cover the pay module. At a minimum, the modules must compile cleanly with the new import and member names.